MediaPresenter no longer matches the view interface and the screens that use it, such as FragmentSubChapterVideoView. The screens call it by action: adding a level or course video view, loading formation chapters, saving an in-app purchase and rating a video. The presenter only offers generic fetch-style methods. Results also reach the wrong callbacks. Media loads report through onMediaLoaded, a saved purchase through onOtpLoaded, and failures through onError. Each presenter action should carry the name its callers use and report success and failure through the callback that screen listens on, so the video screens compile and react correctly.

Right now every request in MediaPresenter is started with a method called `a` on whatever ApiClient returns, and what `a` means is unclear. The new ApiClient in app.mobile.core.api wraps every call in an RxJava Observable that runs on the io scheduler and delivers on the main thread. The plain way to attach the success and error handlers is subscribe. The fragment's import already moves to that client, so I switch every call site here to subscribe(success, error). ApiPresenter gets the same treatment.

The public methods have generic names: fetchMedia, fetchMediaDetails, callMediaApiWithMap, fetchMediaWithParams and fetchMediaList. The screens think in actions, so I rename them after what they do: addLevelVideoView, addCourseVideoView, callFormationChapterApi, saveInAppPurchase and rateVideo. I could keep the old names and add the new ones as wrappers, but then two names would exist for the same request and each caller would have to pick one. A straight rename is cleaner, as long as I update every caller. That means FragmentSubChapterVideoView and probably other fragments, and I still need to search the project for the old names.

The routing is the bigger problem. handleMediaResponse reports success through onMediaLoaded, but the video screens expect onOtpLoaded for level and course video views. So I change the success callback there, and its catch block calls onFailure instead of onError. handleError also calls onFailure, which makes every failure path land on one view callback.

handleResponse is shared today. The first map-based call and callMediaApiWithMap both use it along with fetchMediaWithParams, and it reports through onOtpLoaded. I want the purchase save to report through onSaveInAppResponse, but changing handleResponse outright would also redirect the other two calls. So those two move to their own handlers, handleDataResponse and handleLoadResponse, and handleResponse serves only saveInAppPurchase. Those handlers are not part of the hunks I'm touching. I need to check that they exist with an OtpResponse-compatible signature and report through the callbacks those screens expect. handleMediaDetails stays as it is and keeps reporting through onOtpLoaded; rateVideo routes there. I also correct the doc comments, since they currently describe the old routing.

Some edge cases hold as they are. handleError and the catch in handleMediaResponse check the view for null before clearing loading. handleResponse calls view.setLoading(false) before its status check without that guard, and I leave that alone. Every success handler compares response.status with "true" and otherwise shows response.message, and none of that changes. The view interface must declare onSaveInAppResponse, onOtpLoaded and onFailure with matching parameter types. If it still declares onMediaLoaded or onError, those should be checked for remaining users before they go.

For tests, I would mock the view and stub ApiClient to emit a response with status "true" for each public method. The test should check the exact callback: onOtpLoaded for addLevelVideoView, addCourseVideoView and rateVideo, and onSaveInAppResponse for saveInAppPurchase. A non-"true" status should produce showMessage with the message. An emitted error should produce setLoading(false) followed by onFailure, and never onError or onMediaLoaded. A separate case should confirm that handleError does nothing when the view is null.